The loop that saves an image for each activity scenario still collects scenarios through the project's old activity scenario manager, which the model API no longer provides this way, so this code is now out of step. It should get them from the project's current activity scenarios container instead, so that every scenario's image is still saved.

Right now the image-saving code casts the project to ScenarioProjectModel and asks getActivityScenarioManager() for getScenarioModels(). That gives the list of ActivityScenarioModel objects the loop walks, rendering each one with the shared auxiliary ScenariosDiagramViewer and TransactionalEditingDomain. The project model now exposes activity scenarios through getActivityScenarios(), and that object's getScenarios() returns the list, so the old call chain no longer lines up with the model. I am only swapping the accessor. The loop still casts the raw List to List<ActivityScenarioModel>, and the scenario map still comes from getScenarioModelManager().getScenarioMap(). Everything else stays as it is, including the uuid handling.

I should check that getScenarios() really returns ActivityScenarioModel elements, because the unchecked cast would only fail later at runtime. I also need to find other callers of the old manager accessor, since this is part of a wider API rename; the FontStyleComposite setText change elsewhere looks like the same kind of clean-up. A test should save images for a project with several activity scenarios, including one without a uuid, and check that an image is written for each.